When the match is in the draw-no-bet case, the final-result tip is labelled as a straight win, even though the team text says "draw no bet". Users get a contradictory tip that could lead them to the wrong bet. These tips should be labelled draw no bet.

In FinalResultBoard, the last else branch, commented "DNB A/B - Draw No Bet", builds three ranges. They are 0.535–0.555 with riskycolor, 0.556–0.565 with valuecolor, and 0.566–0.575 with goldcolor. It sets teamDescription to " draw no bet", but all three entries carry the short code "STR W". That looks like a copy of the straight-win block. FinalResult probably turns the short code into the long description, so these tips likely show "STRAIGHT WIN" next to a team string ending in "draw no bet". The fix is to give these three entries the "DNB" code and leave their bounds and colours as they are. I should not touch the code-to-description mapping, because the other branches share it. I still need to check that FinalResult maps "DNB" to "DRAW NO BET".

A test should pin this case down. With possession 0.35/0.65, 5 shots each and a 2–0 score, FinalResultBet should give "DRAW NO BET", team "away team draw no bet" and colour RISKY. A board built with 3, queried with 3–0, should also give "DRAW NO BET".